Every new Xor128Random builds its own SecureRandom just to seed four ints. These generators seem to be created often, possibly once per request, so that seeding cost recurs on a hot path. Construction should be cheap while each instance still gets an unpredictable seed.

Right now the no-arg Xor128Random constructor builds a fresh SecureRandom, pulls four ints into x, y, z and w, and forces w odd with "| 1" so the state is never all zero. SecureRandom construction is the expensive part. It can involve provider lookup and self-seeding. We then throw it away after four reads. The fix is to keep one SecureRandom in a static final field and draw the seeds from it.

SecureRandom is documented as thread-safe, so concurrent constructors can share it without added locking. Contention on nextInt is probably far cheaper than building a new instance each time. Class-level static init is enough, and no lazy holder is needed. The "| 1" on w stays as it is. Nothing outside this class should need to change. A test should check that two instances produce different sequences, and that many threads can construct generators at once without errors.